Both the picker test and the alarm/app-screen test place each home-screen widget the same way. Each one builds the provider class name, casts it, looks up the layout named after the widget, and creates the widget. That block is copied inline in both tests. One shared way to place a widget by name ("Saat" or "Saat1" to "Saat21") is wanted, so the tests stay in step and read more simply.

Today eachCellPutsItsImageIntoImageView2AndClosesThePicker loops n from 1 to 21. On each pass it resolves com.welnobex.tetrat.vatansaat.Saat+n through Class.forName with an unchecked cast, gets the layout id "saat"+n from the application's resources, and calls createWidget. AlarmAndAppScreenTest does the same for n from 0 to 21, using plain "Saat" for 0, and it lowercases the name for the layout. PickerWidgetsTest already exposes static helpers such as tap and shown, which the other tests use. So I am adding a static place(widgets, name) there, next to them, rather than a new utility class. The layout lookup uses name.toLowerCase(), which covers both the bare "Saat" and the numbered names. The @SuppressWarnings stays on the cast inside the helper. The helper gets the Application from RuntimeEnvironment itself, so the picker test no longer needs a local app and only builds the ShadowAppWidgetManager inline.

Once AlarmAndAppScreenTest calls the helper, its AppWidgetProvider import is unused and goes away. SaatTest is also being tidied in the same spirit: its repeated checks that the picker is hidden (transparent secenek background, all cells disabled) are folded into a private assertPickerHidden. Nothing about widget behaviour changes. The existing assertions stay as they are, and both tests should still create every widget and pass.